The switchButton composable ignores the colors, interaction source, modifier and enabled flag that callers pass in. It always builds its own default colors, its own interaction source, a plain Modifier, and enabled = true. Callers can't customise, disable or observe the switch. Arguments the caller supplies must be honoured.

Inside the defaults block, switchButton builds a SwitchColors from checkedColor, uncheckedColor and the 40%-alpha disabled variants and assigns it to colorsValue. It pulls an Interactions object from the remembered slot, or creates it on first composition, and hard-codes modifierValue to Modifier and enabledValue to true. So whatever the caller passed for colors, interactionSource, modifier and enabled is thrown away, and a disabled switch still looks and acts enabled. I'll assign colors, interactionSource, modifier and enabled directly.

I'm keeping the rememberedValue check and the rememberInteractions call on the empty slot rather than deleting them. Removing that remember would change the composer's slot layout between compositions. The remembered object just goes unused. The disabled color locals become dead but are harmless; they need a look. Tests should check that a caller's enabled = false, custom colors and modifier take effect. They should also check that interactions emitted on the caller's source reach the indication.